Most actions on the create-post screen do nothing beyond hiding the keyboard. Once the user confirms a switch, starting a poll, picking images and recording audio never happen. Tapping the mic does not start a recording. Switching from images or a poll to audio leaves the old content in place. Resetting the topic keeps the old topic. The play/pause icon shows the opposite of the player's state, and the confirmation dialogs should close when the user confirms. Each of these flows should do what its button says, so a post can be composed with any media type.

Right now every switch closure in CreatePostFragment hides the keyboard and stops there. That covers adminPollClosure, pickImageClosure and recordAudioClosure. The confirmation dialogs in front of them already clear state where the comments promise it: the audio cancel icon is clicked, or imagePreviewAdapter.items is emptied. The mode switch itself never follows. tapMicRecording also only hides the keyboard. playPauseAudio goes straight to viewModel.handlePlayPauseButton. The playWhenReady observer has its branches reversed: it shows the play arrow while playing and the pause icon while paused. The topic dialog's extra action calls showTooltip and nothing else. So the label keeps whatever topic was picked before.

The fragment is already long, so I plan to keep each behaviour in a small callable type in the same package instead of growing onViewCreated further. There will be one for the admin poll switch, one for the image picker and one for recording. Two more will clear the image preview or the admin poll before recording. There will also be a topic selection handler, a topic sheet opener and a topic reset action, plus a play/pause sequence. These need to reach the fragment's views, view model and activity result contracts. So pickSelectImageView, pickAudioImageView, messageTypeLayout, micRecordingLayout, postButton, selectTopicLayoutBg, viewModel, activityViewModel, bottomSheetHelper, _lastAudioRecordedFile, the two permission contracts, pickMediaContract, adminPollShowHideView, STORAGE_PERMISSION and pickImageDocumentPath go from private to internal. I choose internal over public to keep them inside the module. Passing a dozen parameters into each helper would be the other route, but it is noisier and breaks whenever a view is added.

The topic sheet now reports an Int, probably a string resource id, rather than a String. So onTopicSelection changes to (Int) -> Unit, and the opener replaces the direct bottomSheetHelper.showTopicBottomSheet call. SharePostFragment should follow the same shape and resolve the id with getString(it).uppercase(). The image-to-audio and poll-to-audio paths must clear the old content first and only then run recordAudioClosure. Otherwise the images or poll options sit next to a recording, and handleEnableDisablePostButtonScenario sees a mixed state. tapMicRecording should restart recording. It and playPauseAudio become suspend functions, so I still need to check that their callers launch them from a coroutine scope. The icon fix is a plain swap: the pause icon while playing, the play arrow otherwise. The early return on a null playWhenReady stays.

Several API shapes move together with this work. The dialog helper calls switch from startShowing = true to hideOnPositive = true, so the dialog closes when the user confirms. isNotEmptyAndBlank and isEmptyAndBlank become function calls. Poll options expose getOptionText(). The capture file is read through viewModel.getAudioCaptureFile(). currentDurationObserver takes Pair<String, Long?>?, which probably matches the view model's current-duration flow. getAdminPollOptionTexts reads each row through a small reader rather than an inline findViewById. I need to confirm every other caller of these extensions and helpers compiles after the change.

Some edge cases need care. Back stays blocked while recording. After the record permission is granted, the mic layout replaces the type picker and posting stays disabled while it is visible, so the new recording path must not enable the post button early. In edit mode, and while the poll question is visible, the poll button still returns early. The topic reset should bring the label back to the default "topic" text. Without that, the case-insensitive comparison keeps demanding a confirmation on every later tap.

Tests should pin down several things. The icon must match playWhenReady true and false. Confirming each switch dialog must produce the target mode, with images or poll options cleared before recording starts. The dialogs must close on the positive action. The reset must restore the default topic label. The post button must stay disabled while the mic layout is shown. For an edited post, the post button should enable only when the text or topic actually differs from the original.